CameraProfileCache builds its camera entries through a local CameraManagerWrapper type from a separate compat package. It should use the standard CameraX camera2 compat camera manager, so that callers who already hold that manager can pass it in and have it reused, and the cache stays aligned with the rest of the camera stack.

Today the constructor takes an untyped obj and checks whether it is a CameraManagerWrapper. If it is, the constructor casts and reuses it. If not, it calls CameraManagerWrapper.create with the context and MainThreadAsyncHandler.getInstance(). Callers that hold the androidx CameraManagerCompat therefore never match the instanceof check and always get a new wrapper. I am switching the import and the type to CameraManagerCompat, with CameraManagerCompat.from as the fallback factory taking the same context and main-thread handler. The javadoc needs its type name changed to match. I am leaving the reuse-or-create logic as it is rather than changing the parameter type, because the Object signature is probably relied on by whoever calls it.

The ordering stays odd and I am not touching it: the null check on context happens through context.getClass() after the manager is resolved. With a null context and a non-matching obj, the factory may therefore fail first. I still need to check the other users of CameraManagerWrapper and the CameraEntry construction inside the loop, since they probably expect the old type. A test should confirm two things: a passed-in CameraManagerCompat instance is reused rather than replaced, and an empty id set yields an empty map.